The ANR reporter still pulls its report data, utility, detector and crash-shield helpers from the Facebook SDK's internal instrument packages through aliased imports. It should use the project's own crash-shield and instrument packages, so that it builds against those local APIs rather than SDK internals.

Right now AnrReporter imports InstrumentData, InstrumentUtility, ANRDetector and CrashShieldHandler from com.facebook.internal.instrument and renames them to ReportData, ReportUtility, AnrDetector and CrashHandler. I want those names to come from our own crashshield and instrument packages. The local versions have a slightly different surface than the code currently assumes. Loading a report from a file goes through ReportData.Loader.load, not Builder.load. Validity is the function isValid() rather than a property. Utility.isDataProcessingRestricted also has to be called as a function. The AnrDetector alias appears to be unused here, so I can drop it. Its usages elsewhere in this file still need a check, though.

The rest of the upload flow stays as it is: the early return when data processing is restricted, listing the ANR report files, filtering out invalid reports, sorting with compareTo, and capping each batch at five. Other files need to provide the crashshield and instrument classes, with compareTo on ReportData. A test should check that invalid reports are dropped, that the sort order is preserved, and that nothing is sent when data processing is restricted.